The route item model no longer matches how the rest of the app uses it, so the project does not compile. Callers clear a hotel's reservation list in place, but the list is nullable and read-only. Callers want the start time in any date format, as they already can with the end time. They want the schedule's time field as both start and end values, not one string. They treat a user traffic entry's start and end labels as plain, non-null text. The model should offer these shapes so the build succeeds and behaviour stays consistent.

Today `reservationList` on `RouteItem` is a nullable read-only `List<Reservation>` that defaults to null. The plan summary code calls `reservationList.clear()` directly on each hotel, and that cannot compile against this type. I make it a `MutableList` that starts as an empty list. Callers then never see null and can clear it in place. This is better than adding `?.` and casts at every call site, because an empty default also describes "no reservations" correctly. Anything that assigns null to this field, or checks it for null, still needs a look. Gson may also leave the field null when the JSON holds an explicit null, so I want to check how parsing treats the new default.

Time formatting is lopsided. `getEndDateTime(format)` exists, but the start side only has fixed-format properties. I add the matching start-time function and follow the same `yyyyMMdd_HH:mm` input pattern. The nested `stimes` property returns `stime ?: ""`. I change it to a list built with `listOfNotNull(stime, etime)`, so a missing value is dropped and the result holds zero, one or two entries. This changes behaviour for any current reader of `stimes`, so I need to check each one.

In `UserTraffic`, `startText` and `endText` become non-null with an empty-string fallback. `fromToPlaceName` keeps its `?: ""`, which is now redundant but harmless. Tests should check these cases. The reservation list should be empty and clearable on a fresh item. `stimes` should return both times, only one, or none as values are missing. The start formatter should match `stimeFormat` when given the same pattern. The traffic labels should be "" when the custom info is absent.